The hash of auth token plus timestamp that goes into request payloads is built through several differently named helpers (generateHash, generateRequestSignature, generateAuthKey, signRequest, generateSecretKey), depending on the screen. Every caller should use one shared helper, so the rule lives in one place and requests cannot drift apart.

In this activity, the booked-activity request takes the current time in milliseconds as a string. It passes authToken and that value to CommonUtils.generateHash, and the same timestamp must also go into the headers. It then hashes the member id separately with hashSingle, taking the id from contactlessPrepurchaseResponse when that is present. Other screens build the same kind of value through generateRequestSignature, generateAuthKey, signRequest or generateSecretKey. Those helpers probably compute the same thing, but I still need to check each body before treating them as equal. I am adding one helper, hashWithTokenAndTime, and not picking one of the existing names, because none of those names describes what is hashed.

At each call site I swap only the helper. The argument order stays token first, then time, and the single timestamp shared by hash and headers stays as it is. hashSingle does not change. One edge case is an empty authToken, which RequestAServiceActivity can pass on its first call. The new helper has to handle it exactly as the old ones did. A test should check that, for fixed token and time inputs, including an empty token, the new helper returns the same output as each old helper. I still need to look at whether any callers of the old names remain before I delete them.